In the Kabaddi score-update screens, a failed save (for example, when the connection drops) leaves the team buttons and the undo button disabled and greyed out. The scorer is stuck and has no way to carry on. The tap that failed also stays counted in the local score card, so the next successful save would send it along too. The scorer should be able to tap again after a failed save, the unsaved point should be dropped, and a short message should say the score could not be saved.

Right now `saveScore` disables and greys out `_teamLeftAction`, `_teamRightAction` and `_undoAction` until the server answers. Only a 200 "success" reply turns them back on. The `onFailure` callback is empty, so on a network error the buttons never come back. Before the request goes out, the tap has probably already moved `strokeNo` forward and added a `ToUndo` entry with points to one of `byScoreCard` or `toScoreCard`. Nothing undoes that, so the unsaved point stays in the cards and would be saved along with the next tap.

In `onFailure` I will take the stroke back first. For each card I look for the `ToUndo` whose stroke number equals the current `strokeNo`, remove it, and subtract its points from the card. The lookup has to run before I decrement `strokeNo`; after that I write the value back through `setStrokeNo` on the score card. I search both cards because only one of them probably holds an entry for this stroke. A card with no matching entry, or with a null list, is left alone. Removing the entry inside the for-each loop is acceptable only because I return straight away.

Next I re-enable the three buttons, restore their green and undo colours, and show a short "Could not save score. Please try again." toast. I leave the non-success-reply path as it is. Its Javadoc and the comment in the demo activity need to say that only a non-success reply keeps the buttons locked.

The demo activity, `DUpdateD107KabaddiScoringActivity`, needs the same handling. A Robolectric test there can stop the server and tap a team. It should then wait for the button to come back on and check that the card's points and `strokeNo` are back to their values before the tap.